The share-live-location dialog records nothing when the user decides, so analytics cannot tell how many people agree to share their location and how many decline. Both choices should send their analytics event, so the dialog's acceptance rate can be measured.

Right now the two button lambdas in ShareLiveLocationDialogScreen only call viewModel.locationService.saveLocationShareStatus with ON or OFF and then close the dialog through setShowDialog(false). No event is sent, so the choice is invisible to analytics. The view model already exposes a settingsStore, and the shared helper trackAsync in app.ui.common takes a settings store and an event. So I'll fire ShareLocationEvent in the share lambda and DoNotShareLocationEvent in the stop lambda. Each call goes right after the status is saved and before the dialog closes. The event then matches the saved status, and if tracking is asynchronous the dismissal doesn't wait on it.

I'm tracking inside the composable's lambdas instead of inside saveLocationShareStatus. The status is probably saved from other places too, and those shouldn't count as dialog answers. Dismissing the dialog some other way still sends nothing, which seems right. A test should click each button and check that exactly one matching event is tracked and that the share status is saved.